Several handwriting-pad situations misbehave. In two-frame pad mode, when the pen comes down in the other frame, the first frame is read on a separate thread. Whether its character is still composing then depends on timing, and a short stroke written right away in the new frame can be lost. Ink whose first stroke starts left of the pad comes back with its strokes run together. Lifting the pen after the keyboard is hidden, or getting a result while no editor is connected, can fail. Each case should behave the same way every time and not crash.

Today, when the pen moves into the other frame, HandwriteView builds a new WaitingTimer, copies the stroke data and calls start(). That runs the timer's run() on its own thread. Right after that, the touch code clears mXs and mYs and the new frame's ink begins, while the old frame is still being read somewhere else. The existing pad-mode-two test has to join mTimer to get through, and it can only check the text, because whether 十 is still composing depends on the thread's timing. A dot written straight away in the new frame probably races with the same shared buffers. So I will call run() directly on the view's thread in both frame-switch branches and in the landscape path. run() already sends its results back through mHandler on the main looper, so calling it on the spot keeps that path. Joining or locking the thread would only hide the race. A direct call orders the work so that the old frame is read before the new frame's ink starts.

The stray-left case comes from the coordinate shift in run(). It skips only pairs that are exactly (-1, 0), but a stroke end is marked with -1 in x and a different y. So those markers get shifted and stop being markers, and the strokes merge. Skipping every pair whose x is -1 keeps both the stroke ends and the terminators as they are.

For the hidden-keyboard lift, setStrokeData copies mInputStroke into mInputStrokePtr without checking either one. Once the input view is finished, those buffers are probably gone, so I guard the copy. The result path calls getCurrentInputConnection().finishComposingText() without a check, and FullscreenHandwriteKeyboard calls setComposingText the same way. Both need a null check so that a result arriving with no editor connected is simply dropped. Setting mPreviewPopup to null after it is dismissed on hide also looks worth doing in both keyboards.

In this test file, the pad-mode-two test drops its thread join and now also asserts that 十 is still composing after ImeHost.idle(). A new test writes 十 and then a dot in the right frame, and expects 十丶 in the text with 丶 composing. Another writes 三 starting at x = -20 and expects 三 as the composing text. The last one puts the pen down, calls onFinishInputView, then lifts the pen, and expects the text to stay empty and nothing to fail. A fullscreen test runs the main looper until message 101 is queued, restarts input with no editor, and expects the text to stay empty.